The floor-style view holders and several adapters look up their child views through `R.ViewIds.<name>` and not through the standard Android generated resource ids. The affected classes include FloorStyle12Holder, its sibling floor holders, BaseHolder and the comment and combo-product adapters. These references need to point at the normal `R.id` entries so the classes build against the project's generated R class and find the views declared in their layouts. The view names and the layout logic should stay exactly as they are.

FloorStyle12Holder's initViews currently resolves ll_floor1, ll_floor2 and img_floor1 through img_floor6 via `R.ViewIds`. That nested name is unclear. Android's build tools generate view ids into `R.id`, so `R.ViewIds` probably does not match what the R class actually provides. Either the code fails to compile or it depends on something nonstandard. The same pattern appears in the other floor holders (11, 13, 14), in BaseHolder's background lookup for iv_bg, and in the comment and combo adapters. I'll fix all of them together, because leaving one behind keeps the build broken. The id names themselves stay identical, so the mapping to layout XML is unchanged. I'm only changing which nested class is qualified.

I could instead add some alias class named ViewIds, but that would hide the real problem and diverge from every Android convention. A straight rename to `R.id` is the smallest and clearest fix. Everything else in initViews stays untouched: the DisplayMetrics width calculation, clearing imageViews, and the order in which images are added, which decides which data item lands in which image. Other files may still use `R.ViewIds`, so I need to search the whole project for remaining references. Verification is mostly a successful build. A useful check is that each holder's views resolve to non-null, for example that the six floor images populate imageViews in order.